Pulling to refresh on the home screen while a previous load is still running leaves the employee, home and order lists showing duplicate entries. Each list should hold exactly one copy of the server's data, however many refreshes overlap.

Today getemployees, gethomeTest and getorderlist each clear their list (modelList, home_modelList, order_modelList) when the request is sent. Each response then appends every item from its JSON array. When two pulls overlap, both clears happen before either answer comes back, so both answers append to the same list and the items appear twice. I could try to ignore a second pull while one is in flight, but a plain flag would need resetting on errors as well. Moving each clear into its response listener, right after the JSONArray parses, is simpler: the last answer to arrive replaces the list. It also means a response that fails to parse leaves the old data in place rather than an empty list.

The activity test should fire onRefresh twice in a row. It then waits until the lists have at least their expected sizes, since the first answers may come in before the second pull's answers do. After that it sleeps, idles the main looper so the later responses are handled, and asserts exactly 4 employees and 3 home items.